The kitchen display's tab enum, which says whether the Open, Upcoming or Completed list is showing, is called `TabState`. The name reads like workflow state, so it is easy to confuse with the nav bar's own state types, and it is inconsistent with the navbar package, which already maps a tab value to its analytics destination tab. The enum should carry a name that says it identifies a navigation tab, used the same way in the kitchen display workflow, chit headers and the all-day counts empty state. Users should see no change: the remembered tab survives an upgrade and restored snapshots still decode.

Today `RealKitchenDisplayWorkflow` imports `TabState` from the navbar package and uses it throughout. It seeds `tabStateProvider` from shared preferences under `NAV_STATE`, defaulting to `OPEN`. It holds it as `KitchenDisplayState.tabState`. It switches on it exhaustively in `getDisplayedChits`, where open returns `openChits`, upcoming always returns an empty list and completed returns `completedChits`. It also forces it back to `OPEN` when the chit collection reports `ChitRecalled`. The type says nothing about navigation, and the navbar code's `destinationTab()` mapping already uses `NavigationTab`, so I am moving every use here over to that name.

I am keeping this a pure rename of the type. The field stays `tabState`, and `withUpdatedTab` keeps its `updatedTabState` parameter. A type alias for the old name would also compile, but it would leave two names for one concept, and avoiding that is the point of the change. Persistence is the risk. The snapshot comment says the value is written by ordinal, so I must not reorder the constants while renaming. The preference is read through `getEnum` with the class token, which probably stores the constant name rather than the class name. Renaming the class and not its constants should therefore keep stored values decoding, but I want to confirm how `getEnum` serializes before relying on that. I also have to update the KDoc on `snapshotState` so it names the new type.

Other places have to move too: the chit header composable's `when` over `chit.tabState`, the all-day counts screen that passes `OPEN` to `ChitEmptyState`, and probably tests and any other importers of the old name. The header's `when` has an `else` branch and a `TODO` for upcoming, and I leave both as they are. The workflow's `getDisplayedChits` has no `else`, so it stays exhaustive, and a future constant will fail to compile there. That matches the stated intent of `destinationTab()`.

Tests should pin the behaviour that must not drift. With nothing stored, the initial tab is open. A stored completed value is restored. A `ChitRecalled` output switches to the open tab and resets paging. `getDisplayedChits` returns the right list for each tab, including the empty list for upcoming. A snapshot written and read back yields the same tab, which guards the ordinal encoding against an accidental reorder.